A signed document's `Profile` can only verify a signer through `verify`, which gathers problems as `ValidationException`s. Callers that check the signature over the content the document encapsulates need a per-signer check at a given time. That check should write its findings to a report of log messages.

Today the `Profile` interface offers `verify(signerIndex, at, validator, checkRevocation, strict, exceptions)`, which collects `ValidationException`s. There is no contract for verifying a signer over the encapsulated content with a report of `LogMessage`s. I add a second method, `verifyEncapsulated`, next to `verify`, so existing callers of `verify` keep working. It takes the same signer index, time, `CertChainValidator2` and strict flag, plus an `allowNoOcsp` flag and the report list. It declares the same `IOException`, `ParseException` and `CertException`. I considered widening `verify` itself, but that would break its callers and would mix two kinds of result collection.

Every implementation of `Profile` has to provide the new method, so the implementing classes still need a look and will change with it. A test should pin down a few things. A valid signer over intact content yields true. Tampered content yields false, with an entry in the report. An out-of-range signer index is handled, though how it is handled still needs deciding.